The settings screen keeps its banner ad in a field called adLifecycleController, typed as BannerAdView2. The name suggests a separate lifecycle helper, but the field is really the AdMob banner view that gets added to the ad container. Readers and tests misread what it is. The field should be named and typed as the banner view it is. The ad container, pause/resume/destroy and consent behaviour must stay as they are.

Right now SettingsActivity holds a public BannerAdView2 field named adLifecycleController. SettingsTask mode 7 builds it, sets the ad unit id, treats it as an AdViewBase to size it, and adds it to adContainer after clearing that container. The activity forwards destroy in onDestroy and pause in onPause. On resume it calls resume only when the app is not unlocked and MoonWallpaperApp.consentAdsEnabled is true. The object is just the banner view, so "lifecycle controller" misleads anyone reading these call sites. So does the odd BannerAdView2 type name.

I'm renaming the field to admobBannerView and typing it as ads.AdView, with the import changed to match. I'm not wrapping it in a real controller class. The activity's override methods already act as the controller, and another layer would add indirection with no added behaviour. Every null check stays in place, so a banner that was never created is still a no-op on pause, resume and destroy. The consent gate on resume and the order of destroy before super.onDestroy also stay unchanged.

Because the field is public, SettingsTask and AdsConsentTest both reach into it, and both have to move with the rename. I'll probably grep the rest of the project for adLifecycleController and BannerAdView2 too. The tests should keep pinning down three things. The banner is the container's first child with a 411 by 64 size. Pause and resume reach it. With consent denied, admobBannerView stays null.